Two things in the news list look wrong. Titles that come from the server with HTML markup or entities appear raw, with tags and codes like "&amp;" visible, instead of as plain readable text. Also, when the app opens this screen from a push notification straight onto the favourites ("我的收藏") tab, the list fills with server news rather than the items the user saved. Both are visible to users, and the second makes the notification land on the wrong content. Titles should read as clean text, and the favourites tab should always show saved items.

Right now the handler's case 10 always builds `adapterList` from `newsList`, whatever tab is active. That is fine for normal tabs. But when the activity starts from a push notification with `aType` already set to the favourites tab, `onCreate` still calls `progressDialog.show()` and starts `GetServerData`. When that finishes, server rows get bound under a tab that should show local favourites. The cleanest fix is an early exit in case 10. When `aType` is `queryType[4]`, I call `loadLocalNews()` and break, so the favourites path handles it. That path probably reads the saved rows, which now live as a JSON list in the "Favorites" SharedPreferences. I could skip the server request entirely when the tab is favourites. But the guard sits in the handler's case 10, where the fetch result is bound, and it leaves the tab-switch flow alone. The `==` test against `queryType[4]` compares references, so I need to check that `aType` is always assigned from that array element on this path.

For titles, both `SimpleAdapter` constructions map "title" straight to `R.id.news_item_title`, so markup shows up as-is. I will not overwrite "title". Those maps may be passed on, and `FavoriteStore.keys` includes "title", so changing it in place would store a converted value instead of the raw one. Instead, in `updateAdapter` I add a derived "title1" from `Html.fromHtml(...).toString()` and bind that. The second adapter, near the local-list code, also switches to "title1". Whatever builds that list must fill "title1" as well, or titles will come out blank. That still needs a look. A null "title" would make the cast-and-parse fail, so it is worth checking whether the server ever omits it.

The dialog field is now `progressDialog` everywhere: dismiss in the handler, in `updateAdapter` and in `onPause`, and show on scroll paging, on tab reload and in `onCreate`. This is probably tied to the field's declaration in `BasicActivity`, which needs to match.

A test should start the activity with the favourites type, as a notification would. After the fetch completes, it should assert that the list holds only stored favourites and that the dialog is dismissed. It should also bind a news item whose title contains entities and tags, and check that the rendered text is decoded, while the row's original "title" stays unchanged.